The camera navigation graph still refers to its null-check helper and its zero-argument callback type through the project's own local package names. Other navigation files are moving to the standard Kotlin runtime classes for these. The camera graph should use the same ones, so the code is consistent and builds against the same dependencies.

Right now cameraGraph imports Preconditions from app.checks and Function0 from app.functions. It calls Preconditions.checkNotNullParameter on the receiver, labelled "<this>", and on onBackClick before it registers anything. The same job is underway in the sibling graphs: activity details charts, premium, offline maps, account, main, and the web panel screen. Each one swaps its local checker for kotlin.jvm.internal.Intrinsics and its function types for kotlin.jvm.functions. This file has to follow, or it keeps a dependency on package names the rest of the codebase is leaving.

I keep the method name checkNotNullParameter exactly as it is, and the argument labels "<this>" and "onBackClick". That way the error messages for a null receiver or a null callback do not change. Some sibling files call checkNotNull instead, and I don't adopt that here. The Function0 parameter type changes only by its import, so callers passing a lambda should be unaffected. NavGraphExtensions stays imported from app.navgraph. A test should confirm that null for either argument still throws before any destination is added, and that the message names the parameter.